The activity base class reports Baidu usage statistics through calls to an unclearly named class, `d`, via `d.a` and `d.b`, instead of the SDK's documented `StatService` API. That makes the pause and resume tracking hard to read and fragile against SDK updates. The tracking should use the documented calls, with behaviour unchanged.

Today `BaseActivity.onResume` and `onPause` call `super`, then `d.a(this)` and `d.b(this)` under the Baidu statistics comment, with `d` imported from `com.baidu.mobstat`. Nothing in those names says which call marks resume and which marks pause. I map them to `StatService.onResume(this)` and `StatService.onPause(this)` by position and swap the import. The same cleanup has to land where the identical pattern appears. In `CommonBaseActivity` that covers Baidu, Umeng's `MobclickAgent` page start/end and resume/pause, and the `EventBus` unregister. In `MainActivity` it covers the debug and duration-tracking switches. Other files probably need it too.

One edge case: `BaseActivity` extends `CommonBaseActivity`, whose own `onPause` and `onResume` also call `StatService`. Subclasses of `BaseActivity` therefore report each transition twice. I leave that as it is, since this is a pure rename. It still needs a look, though, because it may inflate the Baidu counts. A test should check that resuming and pausing a `BaseActivity` subclass calls `StatService.onResume` and `StatService.onPause` with that activity, in the same order relative to `super` as before.